The course catalogue (ML) tab in course details shows duplicate lesson rows when its data is loaded again for the same presenter. Each reload appends the lessons after the old ones. A refreshed course should show only its current lessons.

Today initData walks bean.getLesson(), adds rows to the presenter's list field, and then passes that same list to adapter.setDataList. Nothing empties the list beforehand. So when initData runs a second time on the same presenter, the rows from the earlier load stay in place and the new ones are added after them. The comment even admits that each call appends to the same instance. The fix is to clear list at the very top of initData, before the lesson check. That way a refreshed bean replaces the rows.

Clearing at the top also covers the edge case where the course now has no lessons. In that case the adapter gets an empty list instead of stale rows, because the list is still handed to the adapter even when there are no lessons. The title stays unset in that case, as before. I am reusing the same list instance, not allocating a new one. That keeps the adapter's reference consistent.

A test should call initData twice with the same bean and check that the adapter ends up with one set of rows. It should also check that a second call with a lesson-less bean leaves the adapter empty.